When someone creates a new page and picks "take a photo" for the cover picture, the camera should be able to write the shot back to the app. Today the camera gets a plain file path. Newer Android versions reject this, so cover photos cannot be taken. The camera should get a content URI instead.

In CreatePageActivity's camera branch, the code builds file_image under mediaStorageDir and stores its path in fileLocation. It then passes Uri.fromFile(file_image) as MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on recent Android, probably with a FileUriExposedException, so the camera never starts or cannot write its output. The fix is to wrap the same file with FileProvider.getUriForFile, using the "com.evrevio" authority. That gives a content:// URI. fileLocation stays the raw path, so code that reads the result later should be unaffected.

I still need to check that the manifest declares a provider with that exact authority. Its paths XML must also cover mediaStorageDir, or getUriForFile will throw. The camera app probably also needs write permission on the URI, and I should confirm it gets it. The else branch does not go through this path. A Robolectric test should sign a user in, grant camera and storage permissions, and tap profile_pic_cover. It then picks the first option in the dialog. It should assert that the captured intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme.